The ride-record code decides which map provider to use from its own Google-map setting. The map screens and route sharing are moving to decide the same thing from whether the build is the overseas version. Records then risk being out of step with those screens. A record could get a thumbnail built with the wrong provider's point format, the wrong map type stored in its riding-book or upload data, or a Strava re-authorization notice shown in the wrong build. Record handling should follow the overseas-build setting, so that records, map screens and route sharing always agree on the provider.

Today RecordManager reads AppConfig.useGoogleMap in several places. When building the static-map thumbnail, it joins points as "lat,lon" with '|' for Google and as "lon,lat" with ';' for the other provider. It then picks the Google static-map URL, which uses apiData.google_key, or the other provider's URL. When it builds a RidingBookBean and the upload payloads, it sets mapType to 1 for Google and 2 otherwise. In one upload path it only forces mapType to 2 when the flag is off, and otherwise keeps whatever mapType already holds. After an upload succeeds, it posts "update_strava_auth" on LiveDataBus only in Google builds, and only when needUpdateStravaAuth is 1.

The problem is that two flags now answer one question. RidingDisplayActivity chooses GoogleMapWrapperFragment or GaodeMapWrapperFragment from AppConfig.isOverseaVersion. TrackShareFragment chooses GoogleRouteShare or GaodeRouteShare the same way. If RecordManager keeps reading useGoogleMap, a build where the two flags differ would draw rides on one provider's map but store thumbnails and mapType for the other. I could keep useGoogleMap and derive it from isOverseaVersion, but that leaves an alias nobody needs and a chance for the two to drift apart later. Keying every branch directly on isOverseaVersion removes that chance. The behaviour inside each branch stays the same: same point order and separators, same URLs, same 1/2 values, same Strava condition.

A few details need care. The point format and the URL choice must switch together, because a Google URL with "lon,lat;" points would draw a broken path. So both must read the same flag within the same call. In the upload path where mapType only changes when the flag is off, overseas builds still keep the earlier value. I'm leaving that alone, but I need to confirm how mapType is set before that point. The comment on the Strava notice still says "builds that use Google maps". That stays true only as long as overseas builds are exactly the Google builds.

Beyond this class, I still need to search the project for any remaining useGoogleMap reads so that none is left behind on the old meaning. A test should pin down three things. For an overseas build, the thumbnail URL uses the Google static-map endpoint with lat,lon pairs joined by '|', mapType is 1, and the Strava notice fires when needUpdateStravaAuth is 1. For a non-overseas build, the other endpoint is used with lon,lat pairs joined by ';', mapType is 2, and no notice is posted.